Constants that every directory type shares, such as the distinguished-name attribute and the deleted-object marker, are reached today through the vendor-specific holders: ActiveDirectoryConstants in the AD processors and LdapConstants in the LDAP ones. Each of these names belongs to both backends, so they should come from one common, directory-neutral place. That way AD and LDAP code use a single definition and cannot drift apart.

In ADDeletedPrincipalProcessor, getReturnedAttrs asks for ActiveDirectoryConstants.IS_DELETED_OBJECT together with the schema's username and SID attributes. The result loop reads the same constant through DirectoryUtils.getAttribute to decide whether each SearchResult is a deleted object. The group and user processors do the same with DN_ATTRIBUTE. The AD side takes it from ActiveDirectoryConstants and the LDAP side (LdapGroupMapper, LdapGroupProcessor, LdapUserProcessor) takes it from LdapConstants. The principal property key for the DN therefore depends on which holder a class happens to import. I am moving these shared names onto the common DirectoryConstants in the api package and pointing every caller there. The vendor holders keep only what is truly vendor-specific, such as MEMBEROF_ATTRIBUTE and BRADATO_PRINCIPAL_MEMBERS_ATTRIBUTE.

The attribute strings must stay exactly as they are. The LDAP query attribute list and the "isDeleted" check depend on them, and so does the DN property that LdapGroupMapper keys its map on and LdapUserProcessor later reads back. I still need to look for other references to the old constants, and to decide whether they are removed or kept as aliases. A test should check that the AD and LDAP processors store the DN under the same property key. It should also check that the deleted-principal processor still finds the deleted flag in a search result.